The purchaser-certification view model, like many others across the modules, is still typed to CircleRepository. The project now uses a single combined repository for view models, so this one should take and expose that repository to match the rest.

PurchaserCertificationViewModel currently extends BaseViewModel<CircleRepository> and takes a CircleRepository in its constructor, which it passes to super together with the application, factory and arguments. The same pattern appears in DoctorFansViewModel, TestAvChatViewModel, ChatRecordViewModel, XmAvChatViewModel and other view models. All of them are moving to CombinedRepository, so this class needs to follow. Otherwise whatever builds view models would have to hand it a different repository type than its siblings get.

The change is only about the type. I swap the import, the generic argument and the constructor parameter type, and I leave the constructor body and the validation, upload and submit logic alone. Calls this class makes on its repository probably need a look to confirm CombinedRepository offers the same methods. The factory that creates this view model probably needs the same check. A useful test is one that constructs the view model with a CombinedRepository and confirms that loading and submitting the certification still reach the repository.